The feedback job test is unreliable. It waits only until any toast has appeared, then expects the latest toast to be the "feedback sent" message. An unrelated earlier toast can end the wait too soon and fail the test. It should wait for the right message.

Right now the test sends the feedback form and waits with MainScreen.waitFor until ShadowToast.shownToastCount() is above zero. It asserts that the wait succeeded, then compares getTextOfLatestToast() with R.string.toast_feedback_sent. The count check says nothing about which toast appeared. If some other toast shows up before the send finishes (probably something raised earlier in the rating-dialog flow), the wait ends at once. The latest text is then wrong, and the test fails depending on timing.

I'll make the wait condition the thing I care about: read the expected string once, and wait until the latest toast text equals it. I could instead count toasts and expect one more than before, but that still wouldn't show which toast arrived. I no longer assert waitFor's result. The assertEquals after it fails with a clear expected-versus-actual message if the toast never comes, which makes the assertTrue import unused. The test should pin down that the feedback-sent toast is the latest one after sending.